VacationQuota and the other data row classes live in the core model, but they reach into the application layer to get their change log labels translated. That means the model cannot be built, reused or tested without the app package and its context object. I want these row classes to get their translations from a core-level service instead, so the model stops depending on the application layer. The change log entries for creating, updating and deleting a vacation quota must keep the same labels, the same order and the same rules for when a row is written.

Right now VacationQuota imports obviza.app.core.AppContext next to obviza.core.DataRow and obviza.core.Money. It uses that import for one thing. In the three change log routines (record created, record compared, record deleted) every addRow call builds its label with AppContext.getInstance().translate, passing a fixed German key: "Ersteller", "Letzter Bearbeiter", "bezeichnung", "anzahl", "Verbraucht", "Noch vorhanden" or "mitarbeiter". Apart from that, the class only uses java.util and core types.

That one dependency is the whole problem. A core model class importing from obviza.app.core turns the layering upside down: the model cannot be compiled or unit tested without the application context. TimeRecord, Invoice and VacationRequest have the same pattern, so this is a cross-cutting cleanup and not a fix in one class. I plan to route translation through AppState in obviza.core, reached as AppState.getInstance().translate with the same keys. I still need to check that AppState offers translate with the same signature and gives the same results as the app context.

I could also hand a translator into each compare method as a parameter, or look up the singleton once per method and keep it in a local variable. Passing a translator would change the signatures of methods that probably get called from shared DataRow machinery, and that spreads the change well beyond these classes. A local variable would be tidier, but it would make these methods look different from the sibling classes being converted at the same time. A direct swap keeps every call site the same shape. Each class then moves over by changing its import and the receiver of the call, and review stays mechanical.

The behaviour has to stay exactly as it is. The conditions that decide whether a row is written stay the same. Strings are checked with isEmpty or equals. The Money fields allowance, consumed and remaining still follow the rule that a value missing on one side is reported with null on that side, two missing values add nothing, and two present values are compared with isEqualTo. The keys stay as they are, including the lowercase "mitarbeiter" here, even though TimeRecord uses "Mitarbeiter". Making them consistent would change which translation is looked up, and that is a separate decision. One risk is order of initialisation: AppState.getInstance() must be ready before any change log is built. That probably happens in application startup and still needs to be checked.

Other files have to move in step. TimeRecord and Invoice get the same import swap. VacationRequest also extends obviza.app.core.Persistable today and should extend DataRow like the others, which means checking that the changeAttr helper it calls still resolves. After that I should search for any remaining obviza.app imports in the model package, and confirm that AppContext either delegates to AppState or is set up so that both return the same translations at runtime.

A test should build a VacationQuota with every field set, run the create, compare and delete change log routines, and check that the label of each row equals what AppState translates for the matching key, in the existing order. It should also cover the Money null cases: only the previous value missing, only the new value missing, both missing, and two equal but separate instances, which must produce no row. A dependency check that fails when a model class imports obviza.app would keep the layering from slipping back.